On a fresh install, the till treats the seeded shift 0 as open even though it was never opened. A waiter phone asking for an order number should instead be told that the shift is closed, so no orders are taken before a real shift starts.

Right now MainActivity loads the current shift with Smena().getFromBase(numerator.smena, ctx). It decides the shift is open purely because closeDate equals the string "0", and then it sets smenaOpen and calls sendToServer. A new install has only the seeded shift 0. That shift has never been opened, and its closeDate is probably still "0", so the till wrongly counts it as open. Waiters can then get order numbers against a shift that never started. I could seed shift 0 with some closeDate value, but existing installs keep their seeded row. So I will change the check itself: the shift counts as open only when openDate is not "0" and closeDate is "0". That covers old and new databases alike.

The test belongs in TillPeersTest. It binds a free port for Constants.KASSA_PORT and starts the app with no shift ever opened. It then connects a waiter socket, settles the looper, sends "numorder", and asserts that the reply is "smenaclose". It is worth checking whether other places test closeDate == "0" on its own.